In AddCheduiActivity, the image-picker call and the code that reads the picked photo are written against short, unclear names such as b_2, l, I, H0, A and d. Nobody can tell what the picker is set up to do or which path gets uploaded. The call should use the picture library's real, descriptive API so it reads clearly, matches the other screens and keeps working with the library as published.

Right now initListener builds the picker with PictureSelector.create(this) and then a chain of one- or two-letter calls, starting with l(b_2.A()) from an unclear config class b_2. In onActivityResult, list.get(0).d() supplies the local path of the photo. The comment says request code 188 is the one onActivityResult matches. From the surrounding upload code and how other screens use the library, I read the intent as: gallery limited to images, the project's image engine, at most one item, three columns, single selection, preview on, camera on, compression on, GIFs off, and the result delivered for request code 188. I think d() is the compressed path. I'll map each call to its named equivalent (openGallery with PictureMimeType.ofImage, imageEngine, maxSelectNum, imageSpanCount, selectionMode, isPreviewImage, isCamera, isCompress, isGif, forResult) and replace d() with getCompressPath(). I'm not rewriting the flow, because it has to keep doing the same thing.

The same mapping goes into JiaoYiXieYiActivity, ShouhuoListActivity, PersonCarPicActivity and UploadPicActivity, so every screen matches. In JiaoYiXieYiActivity, i(data) becomes obtainMultipleResult, and the external preview takes setPath, theme and openExternalPreview. I still need to check that the library version on the classpath has these names. I also need to confirm getCompressPath is non-null when compression is on. A test should check that picking one image sends its compressed path into the key built as "others/" plus the current millis, "ANDRO", three random characters and ".jpg".